When the message statistic list reaches capacity and drops its oldest entry, the persisted storage record for that entry stays behind. Evicted statistics should disappear from persistent storage as well as from memory, so storage does not keep growing with stale timestamp keys.

In three places in MessageStatisticList, a new statistic object is about to be created and the list is full. The code frees the head with removeHead() and, if it isn't null, calls destroy() on it. That removes the object from the in-memory queue, but the stored entry under the "MessageStatisticList" storage field, keyed by the statistic's timestamp, is never cleared. Over time old keys pile up. Each entry's key is probably derived from new TimeStamp2(getTimestamp()).toKey(); I should confirm that matches how entries are written.

The fix is to call clearField with that key right before destroy(), while the object and its timestamp are still valid. The same block appears in all three creation paths, so each one needs the edit and the null check has to cover both calls. I'm keeping the edit at these sites rather than reworking removeHead, since other callers may rely on its current behaviour. A test should fill the list past capacity and assert the evicted timestamp's key is gone from storage while newer keys remain.